The course navigation click handler decides where to go from two flags it reads off the course and lesson models. Those models are moving to new field names, and the handler must read the right fields so navigation still works after the move.

Today onClick sets courseCompleted from course.completed and lessonCompleted from lesson.completed, defaulting both to false when the object is null. The modules branch runs only when openModules is true and courseCompleted is false. When lessonCompleted is true, the handler casts context to BaseDictionaryActivity. Elsewhere the model fields are being renamed: fromCourseMenu becomes fromMenu, activityType becomes action, contentType becomes type, and hanzi becomes words. Lesson.fromMessage is already read as-is. This handler should now gate on course.fromMenu and lesson.fromMessage, which flag where the screen was opened from. The null defaults stay false.

I keep the local names courseCompleted and lessonCompleted for a minimal edit. They no longer describe what they hold, so I still need to confirm the branch behaviour is what callers expect. Tests should cover three cases. With openModules true and fromMenu false, the modules path is taken. With fromMenu true, that path is skipped. A lesson with fromMessage true reaches the BaseDictionaryActivity branch.